The database loader, like other screens, reports startup failures through an exception type with the unclear name GameException5. The project is standardizing on the shared GameException in the common exception package. The init-error reporting should use that shared type so error handling stays uniform across the app.

In DatabaseLoader there are two places that show an "INIT_ERROR" through GameApp's screen and then throw a RuntimeException. One is when loading the proto databases fails. The other is when a forced download still mismatches. Both build a GameException5. Related code, such as ErrorDialogs.showError and the catch blocks in ContractMenu and ChatPanel2, is moving to mobi.briderix.common.exception.GameException. The loader has to construct the same type, or it will no longer match what showError accepts.

The fix is narrow. I import GameException and swap the constructor in both spots, keeping the "INIT_ERROR" code. The surrounding logic stays untouched: the RuntimeException, the retry that only runs when the download was not forced, and saveCache after a successful load. I still need to check that GameException has a String constructor. A test could make loadDatabases fail and assert that showError receives a GameException whose error code is "INIT_ERROR".